When requesting a push-to-card auth token, a client-side error whose body can't be parsed, or that parses but carries no errors, leaves the screen stuck on Loading with no feedback. The user should see an error in that case too, as already happens for server-side failures, so they aren't left waiting indefinitely.

In getAuthToken, the CLIENT_SIDE_ERROR_CODE_RANGE branch calls getBadRequest on the error body and reads its errors. Only when that list is non-null does it run parseErrorString and emit UiContent.Error with the parsed text. If getBadRequest returns null, or the errors field is null, nothing is emitted and the UI stays on Loading. The server branch, by comparison, has fallback text. I'll chain an elvis after the let so that a null there emits UiContent.Error("Failed to create sender"), the same fallback text the server branch uses.

One edge case: if the let block itself evaluated to null, the elvis would fire a second emit. The block ends with the emit call, which is probably a suspend function returning Unit, so that shouldn't happen. I'll still check it. An empty but non-null errors list still goes to parseErrorString, so that path is unchanged. I'll update the KDoc and the inline comment to drop the client-error case from the stays-on-Loading list. Tests should cover an unparseable 4xx body and a 4xx with null errors, and expect exactly one Error with the fallback text after Loading.